The auto case ID settings screen no longer builds against the updated settings model. The automatic-ID enabled flag is now a true/false value instead of a number, and the view model holds its pending changes under a different name. The screen should show and save the setting exactly as it does today.

The fragment branches on settings.autoLocalId.enabled, treating 0 as manual IDs. In that case it hides binding.group, checks firstRadioButton and unchecks secondRadioButton. Any other value counts as automatic. Now that the model carries enabled as a Boolean, matching it against 0 no longer type-checks. The natural mapping is that false means manual and the remaining branch means automatic. I keep the `when` shape rather than rewriting it as an if, so the other branch stays as it is. If the field is nullable, a null would land in the automatic branch. I should confirm that is acceptable. The comment above still talks about a value of 0, so it probably needs rewording too.

On save, the fragment copies changes into viewModel.pendingUpdates, keyed by the field names the server sent. The view model now exposes that map as settingsMap, so I point the save path there. Fields without a server name are still skipped, and nothing is added until a response exists. The SMS/email view model is also moving to the renamed field/value properties. I should check whether this fragment's settings controls read fieldName or settingValue anywhere too. A test should pin two cases: enabled false hides the group and checks the first button, and enabled true shows the automatic state.